In the album covers grid, if loading the next page fails (for example the network drops), paging stops for good, and a retry skips the page that failed. A failed load-more should leave the list as it is and let the next load-more request that same page again once the connection is back.

refreshData handles both refresh and load-more. A failed request reaches it as null. On the load-more path, EmptyUtils.isEmpty treats null the same as an empty page, so it calls loadMoreComplete and then loadMoreEnd. The footer reports "no more data" and paging ends. The page counter was already incremented before the request, so it now points past the page that never arrived. That is the "page stays incremented" behaviour the doc comment describes.

The fix is to check for null separately before the emptiness check. In that case I decrement page and call only loadMoreComplete, so the adapter can load more again and the next request asks for the same page. A real empty list still ends paging. I leave the refresh branch as it is and update the doc comment to match. The test should fill a first page of 30 covers, stop the server, and confirm the grid still holds 30 items. It should then restart the server on the same port, tap the footer at position 30, and check that more items arrive.